The picker pager calls support-library helpers through unclear short names that do not match the support library's public API. It needs to build and run against the real library so the new sticker picker header, which plugs into the pager as a listener, works and can be tested.

PickerPager does two things through the support library. In its scroll handling it scales a density value by the scroll progress and applies it as the elevation of the listener's view. When it binds to the ViewPager it registers an OnPageChangeListener. Both are written as calls with unclear short names, p.b(view, density) on a class imported as android.support.v4.view.p, and viewPager.a(listener). These are not the public support-library names. Anything that relies on the pager driving a listener, like the sticker header that gets onAttach and onPageSelected callbacks, depends on these calls resolving properly.

The fix keeps the behaviour and uses the public API. ViewCompat.setElevation takes the same view and density arguments, and addOnPageChangeListener adds the same anonymous listener. I use addOnPageChangeListener and not the older setter because add keeps any other listeners already on the ViewPager. The callback bodies and the progress math stay as they are. A test should check two things. Scrolling changes the listener view's elevation in proportion to progress. Selecting a page reaches the attached listener, so the sticker header marks the right tab.